In the advertisement web page, when the picture picker returns OK but no picture can be delivered (no path, or an error while reading it), the page's file input never gets an answer. It stays stuck, and later upload attempts can fail. Every picker result should answer the pending file callback exactly once.

Today onActivityResult handles only two cases. On an OK result it resolves a path, builds a Uri and passes it to mUploadMsg or mUploadMsg2, but it does not null them afterward. On a non-OK result it answers with an empty array or null and clears them. If the OK branch finds no usable picture (the path check fails or an exception is caught), no callback is invoked. The WebView file chooser then probably waits forever, and a stale callback lingers for the next request.

Rather than copy the empty-answer block into each failure path inside the switch and the catch, I clear each callback right after a successful delivery. Then I move the empty-answer block out of the else so it runs after every result. Whatever is still non-null at that point never got a value, so it gets an empty one. That covers cancel, no picture and exceptions alike, and it never answers twice. A test should check one callback per result: a Uri on success, and an empty array or null on cancel or on a missing path.